Several runtime permission checks compare the result of checkSelfPermission against a bare 0 instead of the named granted constant. This is true for the session-expired notice in MerchantRealtimeService and for similar checks elsewhere. The checks work, but their meaning is hidden, and one spot even needs a comment to explain it. The checks should state plainly what they test.

In MerchantRealtimeService, the session-expired path posts its notice only if the SDK is below TIRAMISU or checkSelfPermission for POST_NOTIFICATIONS returns 0. 0 is the value of PackageManager.PERMISSION_GRANTED, so the behavior is correct. The literal is the only problem: a reader has to know that 0 means granted. I will compare against PackageManager.PERMISSION_GRANTED and add that import. I will not restructure the check into a helper, because the conditions differ between call sites: some are gated on SDK level, some also on alert preferences. A plain constant swap keeps each one as it is. Behavior is unchanged. The session is still cleared and the broadcast is still sent before the check.

The same literal appears in BluetoothPrinter's BLUETOOTH_CONNECT guard and in the POST_NOTIFICATIONS checks in SettingsUpdateAction, SwitchTask and NotificationPermissionRequest. Those get the same treatment. The comment in NotificationPermissionRequest that explains the 0 becomes redundant and should be trimmed. No new test is needed beyond confirming that the granted and denied branches still behave as before.